The OCR homework edit fragment registers its camera-permission listener in several places and removes it again right before re-adding it. That makes the lifecycle hard to follow. The listener should be registered exactly once per view and removed when the view is destroyed, so a grant that arrives after the view is gone never reaches the fragment.

Today onCreate fetches permissionService and immediately adds permissionListener to its observer. Then onViewCreatedImpl calls removeListener followed by addListener, and onDestroyViewImpl removes it. The comment in onCreate even admits the double registration. The remove-then-add in onViewCreatedImpl exists only to undo the onCreate add. Meanwhile, the listener is attached in the window after onCreate and before any view exists, which is exactly when it should not receive grants. Tying it to the view alone makes the pairing with onDestroyViewImpl symmetric and also covers recreating the view from the back stack.

I keep the permissionService lookup in onCreate because it is still needed later, and I drop the add there. In onViewCreatedImpl the defensive removeListener goes and a single addListener stays, with the comment moved beside it. It still needs a check that onDestroyViewImpl does remove the listener. A test should pin down that no grant reaches the fragment after its view is destroyed, and that after the view is recreated the listener is registered exactly once, so each grant is handled once.